In the USB plugin, the two loops that turn a JSON array of integers into a byte buffer are harder to read than they should be. Each element goes into a variable named `max`, then into a throwaway `b1`. Tidy both loops so the intent is obvious. Keep behaviour exactly the same, including low-8-bit truncation.

Two places in UsbCommonPlugin build a byte[] from a JSONArray. In each, every element is read with getInteger into a variable called max, masked with 0xFF into a temporary byte b1, and then stored in buffer[i]. The name max is misleading because nothing is being maximised. In the second method max is also declared outside the loop for no reason. The b1 temporary adds nothing. Behaviour is fine: only the low 8 bits are kept, so 300 becomes 44 and 255 becomes -1 as a signed byte. An empty array gives a zero-length buffer.

I'll rename the element to value, declare it inside the loop, and write the masked cast straight into buffer[i]. I'm keeping the two loops separate instead of pulling out a shared helper, so this stays a minimal readability change. A test should check that [300, 255, 0] becomes bytes 44, -1, 0 and that an empty array still yields a zero-length buffer, in both code paths.